The parcelable paint-screen state, DorleRaScreenState, still null-checks its Parcel arguments through the cryptic helper n_2.h from app.util2. Other classes are moving to the standard Kotlin runtime intrinsics for the same job. This class should follow, so null-check calls read clearly and look the same across the codebase, with parcel behaviour unchanged.

Today writeToParcel and Creator.createFromParcel each check their Parcel argument with n_2.h before doing anything else. It is unclear what that helper does on its own terms, but it always appears next to a parameter name, so it is probably a parameter null guard. The same pattern is being replaced elsewhere. Where n_2.h guards a parameter, other classes switch to Intrinsics.checkNotNullParameter; n_2.c becomes Intrinsics.areEqual, and n_2.g becomes checkNotNullExpressionValue. I'll use checkNotNullParameter for "out" and "parcel" and swap the import. I won't wrap it in a local helper, because using the Kotlin call directly keeps this file consistent with the rest.

The serialization logic must stay exactly as it is. Writing stays color, thickness, alpha, then isEraser as 1 or 0, and reading happens in that same order, where any nonzero last int means the eraser is on. A test should round-trip a state through a Parcel and check that every field comes back equal. It should also check that passing null still fails fast instead of writing partial data.